When a radio id in the radio list has no entry in storage, the recycled row keeps showing the previous radio's name, play count, intro and cover. Users then see the wrong radio at that position. A missing radio should show an empty row with the default cover.

In RadioListAdapter2's getView, the row looks up a Radio2 by getItemId(paramInt) through LizhiCore.getDataCenter().storage.getRadio. It fills holder.name, holder.playCount, holder.intro and the cover only when the radio is non-null. With no else branch, a recycled paramView holds on to whatever the last bound radio put there, and the comment above the lookup even states this. The cause is plain ListView row reuse combined with a lookup that can come back empty.

I considered hiding the row or dropping ids that are missing. Both would change counts and positions, so instead I add an else branch. It clears the three text fields and sets holder.cover to R.drawable.a_default_radio_list_cover. The comment needs updating to match. The grid, name and subscription adapters have the same pattern and need the same treatment. A test should bind a view to a real radio, then rebind it for an id that returns null, and check that the text is empty and the default cover is set.